The settings screen's backup import and export logic is tangled inline in the screen, and the import confirmation dialog can't reach the shared restore step. Confirming a restore should go through one common path that hands the backup text to the view model unchanged.

Right now `restoreBackupFlow` is private to its file. It takes the snackbar, a `busy` state, the view model and the backup text. Inside `withContext(Dispatchers.IO)` it calls `restoreInBackground(vm, text)`, then shows "Datos recuperados. Revisa los permisos y los sonidos.", and it catches any exception. I'm reworking `SettingsScreen` to delegate backup work to top-level helpers and to hold `busy` as a plain `MutableState` it can pass around. So the confirm step needs to call this flow from outside its file, which means the function has to become `internal`.

For the restore itself, I'll call `restoreBackup(vm, text)`, which passes the text straight to `restoreData`. That makes one restore path instead of two. Whether `restoreInBackground` still has other callers needs a look before it goes. `restoreBackup` now also has a six-argument overload, but the two-argument call resolves to the plain overload.

A test should pin down three things. Confirming passes the exact pending text to `restoreData`. Success shows the snackbar above. A thrown error lands in the catch and doesn't escape.